The pattern model keeps its descriptive metadata (title, designer, company, copyright, notes) under a property called `fabric`, and the real fabric properties (stitch count per inch, fabric colour, fabric name) under one called `palette`. Every reader, writer and UI controller that touches these has to remember the mismatch, and a stitch count or cloth colour is easy to send to the wrong place. I want the names to say what they hold: fabric settings reachable as the fabric, and pattern metadata under its own clearly named group. Every format and screen should keep reading and writing the same values.

The OXS chart codec reads the chart's `charttitle`, `author`, `copyright` and `instructions` attributes into `pattern.fabric`, and `stitchesperinch` into `pattern.palette`. When it meets the palette item whose number is "cloth", it stores that item's colour and comments as `pattern.palette.color` and `pattern.palette.fabricName`. On export it writes `stitchesperinch` and `stitchesperinch_y` from `pattern.palette.stitchesPerInch` and the cloth item's colour from `pattern.palette.color`. So whatever `palette` means on the pattern, in practice it is the fabric, and `fabric` is really the pattern's descriptive info. The cause is the naming of the two groups on the pattern model, not any logic in the codecs.

I am moving the metadata group to `pattern.info` and letting `pattern.fabric` take over what `palette` held: `stitchesPerInch`, `color` and `fabricName`. I could instead rename only `palette` to something else and leave `fabric` as the metadata, but that keeps the most misleading name in place. Adding aliases that forward to the old properties would hide the confusion rather than remove it. A clean rename means the compiler finds every use for me. In this codec it is a straight swap of receivers. The parsing, the handling of the cloth entry (it still never becomes a block and does not advance palindex), the `palettecount` of `blocks.size + 1`, and the unused `spiy` and `palcount` reads stay as they are.

The same swap is needed in the XSD loader and `XsdPattern` writer, the xpub archive reader and writer, `PatternEditorTab` (the info fields, the header text, and both fabric-count lookups), and the test helpers `ShellFx` and `EditorFx` plus `MainWindowControllerTest`. Other files probably use these properties too. I will rely on compile errors to find them, and I also need to check that nothing reaches the old names through reflection or Java getters the compiler might miss. The model class itself needs its property declarations and types renamed to match.

Nothing should change in behaviour, so tests should pin down round trips. An OXS file with a title, author, copyright, instructions, a stitch count and a cloth colour should load those into `info` and `fabric` and write them back unchanged. The same goes for the XSD and xpub formats. The editor's fabric-count combo should still select the entry matching the pattern's stitch count.